The coroutine bodies tests leave two text-input paths untested: the one that asks the input method manager to start stylus handwriting each time the adapter's trigger flow emits, and the one that opens a platform text-input session when a text field's node attaches. Either could regress without notice. The existing lifecycle test, which checks that a block runs while STARTED and stops on destroy, can also fail depending on garbage collection timing. I want both text-input paths pinned down by tests, and the lifecycle test made deterministic.

The lifecycle test builds its `LifecycleRegistry` around an anonymous `LifecycleOwner` written inline in the constructor call, and nothing else refers to it. The registry keeps its owner only weakly. If a collection runs while the test is stepping through states, the owner can be gone before `currentState` is set, and the registry then probably refuses the change. That would make the test flaky for reasons unrelated to `e0_2` or `f0_2`. I'll store the owner in a local and end the test with `java.lang.ref.Reference.reachabilityFence(owner)`. A plain local alone isn't enough, because the JIT may treat a local as dead after its last use. The fence keeps the owner reachable until every state transition is done, and the assertions stay as they are.

For the stylus path, `SuspendLambdaContinuation` with index 4 takes a `d0.d_2` adapter and a `d0.r_2` that carries an `InputMethodManager`. That interface is internal to Compose foundation, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` to name it. It is an interface, so a `java.lang.reflect.Proxy` that records method names makes a lighter fake than a hand-written implementation with many no-op members. The adapter's `i()` returns a flow that emits twice and then suspends forever, so the body never finishes by itself. I'll launch it inside `runBlocking` and poll with `withTimeout(5000)` until two calls have arrived, then cancel the job. The body probably waits for a frame before it calls the manager, so I'll put a `MonotonicFrameClock` in the context that runs `onFrame` right away. Without a clock the body would likely fail or hang, and the timeout would turn that into a clear failure. The assertion should be exactly two `startStylusHandwriting` calls: one per emission, no extra calls, no different method.

The session path, index 6, is harder to drive directly. It needs a `Modifier.Node` that implements `d0.s_2` (its meaning is unclear from the name) and is attached to a real compose host. Only then can the session reach the platform text-input machinery. Inventing a fake host would test the fake and not the code path. So I'll declare a small `SessionNode` and a `ModifierNodeElement` data object for it. In `onAttach`, the node builds an `e0_2` whose first lambda records the scope it receives, whose second part is an empty `AtomicReference`, and whose third lambda awaits cancellation. It then launches body 6 on its own `coroutineScope`. The test hosts `Box(SessionElement)` in a `ComponentActivity` built through Robolectric with `setContent`, and idles the main looper so attachment and the launch run.

That test should check that exactly one session opened and that its scope is a `PlatformTextInputSessionScope`. Using `single()` catches both a missing session and duplicate sessions. The recorded list is a private top-level value, because the node is created by the framework and not by the test. Since only one test touches it, sharing it across tests isn't a concern for now.

Both cases go into a single test, `stylusTriggerReachesTheInputMethodManagerAndSessionRuns`, next to the other coroutine-body checks. They cover two neighbouring branches of the same dispatcher, so keeping them together fits the job-by-job layout of this file.

Beyond this file, the new imports (`androidx.activity.compose.setContent`, `Box`, `Robolectric`) probably require the test dependencies to include activity-compose and compose foundation. That still needs a check against the build setup.